The three boolean fields that YSNSnoopy passes into the YI13N forwarding store have names like firstYi13nFlag that say nothing about what they control. That makes the initialize call hard to read and easy to get wrong. They should be named for their meaning: location logging, opt-out, and acceleration. Behaviour stays unchanged.

Today YSNSnoopy holds three private booleans, firstYi13nFlag, secondYi13nFlag and thirdYi13nFlag, all defaulting to false. initialize hands them to the YSNYI13NForwardingStore constructor in positions around this.logLevel. Because the names only record position, a reader has to open the store constructor to learn what each one means. A swapped argument would also go unnoticed, since all three are plain booleans. I'm renaming them to enableLocationLogging, optOutOn and accelerating, which probably match the meaning of the matching store constructor parameters. That still needs a check against the constructor so no name is attached to the wrong slot.

This is a pure rename. Defaults, argument order and the existing comment all stay as they are: the flags are copied into the YI13N store at initialize, and changing them later does not reach it. The same cleanup fits the unclear flag parameter in YSNSnoopyEnvironment, which I'm calling initOnMainThread. I'll search for any other references to the old field names. Behaviour does not change, so no new test is needed. An existing test that builds the YI13N store and checks that the default false values reach it would confirm the argument order is intact.